The checkbox preview code builds its lists of enabled/checked combinations through an opaque helper, `j0_2.Q`, which makes the previews hard to read. Switch these calls, here and in sibling UI files, to the standard Kotlin collection functions. The same combinations must still be produced in the same order.

In this file, the preview loops over every combination of enabled and checked. Each loop builds a two-element Boolean list of FALSE and TRUE through `j0_2.Q` and then iterates it. Its siblings use the same helper, along with `j0_2.L` and `j0_2.b0`. Going by how the call sites use them, these probably mean listOf, getLastIndex and throwIndexOverflow. Some files already import `kotlin.collections.CollectionsKt` next to `mi0.j0_2`, so the codebase mixes both styles. I'll standardize on `CollectionsKt.listOf` and swap the import here.

Order matters. The composer group key `794953842` is opened once before the loops and `794955475` once per outer iteration, so the lists must keep FALSE before TRUE, and the slot structure must not change. Only the list factory changes. The loop bodies and the remember logic stay as they are. The other files need the same swap, including removing the now-duplicate import where `CollectionsKt` is already present. Any further uses of `j0_2` elsewhere still need a look. A preview screenshot or composition test should confirm that all four enabled/checked states render in the same order as before.